In NewsDevice, the two loops that group event entries by day build each new day's list in a local variable called `listTemp`. The name says nothing about what the list holds. Rename it so the grouping logic reads clearly, and leave behavior exactly as it is.

Both grouping loops in NewsDevice work the same way. They check whether `listChild` already has a key for the entry's `day`. If it does, they append the `EventDetailEntity` to that day's list. If not, they create a fresh `ArrayList`, add the entry, put the list into `listChild` under `day`, and add `day` to `listFather`. The fresh list is named `listTemp`, but it is not temporary: it becomes the stored list of events for that day. I'll rename it `dayEvents` in both places. That matches the similar cleanup in MineMyNetDevice, where `listTemp` becomes `groupRows` and `tempEndList` becomes `endpoints`.

This is a local rename only. The variable's scope is the else branch, so nothing outside it needs to change, and the map, keys and order of `listFather` stay the same. I'm not going to merge the two duplicated loops into one helper, because that would change structure, not just naming. No new test is needed. An existing check that events group under the right day, and that each day appears once in `listFather`, should still pass.